The suspend-lambda classes such as LoadLoadoutContinuation declare their continuation and coroutine-scope types with opaque aliases, V2.d_2 and y4.w_2. This hides what they actually handle and makes the code hard to read and maintain. They should refer to the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across all of these classes, with behaviour unchanged.

LoadLoadoutContinuation extends X2.j_2 and implements e3.n_2. Its constructor and its h factory take and return V2.d_2, and l casts its first argument to y4.w_2 before calling h with p1 cast to V2.d_2. From how they are used, V2.d_2 is probably kotlin.coroutines.Continuation and y4.w_2 is probably kotlinx.coroutines.CoroutineScope, but the names say neither. I replace them with the fully qualified standard types in the constructor, the h signature and both casts in l. I leave the superclass, the interface, R2.C_2.a and the r call alone, because renaming those is a larger job. This change is about the coroutine types only.

The rest of the body stays as it is. h still builds a fresh instance carrying inventoryState and loadoutState. l still runs r(unit) and returns unit. The override of h only matches if X2.j_2 declares h with kotlin.coroutines.Continuation too, so the base class needs a check before this compiles. The same swap has to happen in the sibling lambdas, such as ForwardCoroutine, ApplyListSuspendLambda, ChestLabelLoader, SetListSuspendLambda, RewardsNotifyEffect and EmptyStateUpdater, so the types stay consistent. A test should check that invoking l with a scope and a continuation still calls r and returns kotlin.Unit. That confirms the new casts succeed at runtime.